In HealthHistoryActivity, the method that attaches the load-more and related listeners to the adapter and recycler_view is called `submit`. That name suggests it submits data, which misleads readers. It should have a name that says it wires up listeners, and every comment that refers to it should match.

Right now initViews sets up the layout manager and adapter on recycler_view, then calls loadData and then submit. The public method submit registers the adapter's RequestLoadMoreListener and the other listeners that depend on the adapter and recycler_view. The javadoc explains that reaching the end of the list loads the page after lastId. It also says a swipe reruns initViews, which resets lastId, rebuilds the adapter and calls the method again. Nothing in the method submits anything, so the name is the only problem. I'm renaming it to initListeners and leaving the behaviour and call order unchanged, so it still runs after the adapter and recycler_view are set up.

The name also appears in comments. The comment in initViews and the method javadoc both need the new name. The view-binding file's header mentions that the activity attaches its listeners "in submit", so it needs the same fix. Because submit is public, I still need to search for other callers or overrides. No test is needed beyond confirming it compiles and that load-more and swipe-refresh still work.